The storage path click handler uses meaningless local names like i2, i3 and path2. This makes the duplicate-removal loop and the free/total space calculation harder to follow than they should be. Other settings classes are getting the same cleanup of numbered placeholder names. I'd like this one brought in line, with names that say what each variable holds. Behaviour must not change at all. The storage list, the deduplication result and the reported space figures should stay exactly as they are today.

The handler builds a list of storage locations and strips duplicates in place. It walks forward with a counter starting at 1 and compares each element against every earlier one. When a match turns up, it removes the current element and leaves the counter where it is, so the next element slides into that slot. It only advances when nothing was removed, so the first copy always survives. It then loops over the remaining locations. For each one it reads free space from secondaryPath and, if that file exists, computes total space from StatFs as block size times block count. The names i2, i3 and path2 carry none of this meaning, and the comment describing the [A,B,A,C] example even refers to "i2".

I'll rename in place rather than restructure. The loop could be rewritten with a set or a stream-based distinct, but that could quietly change ordering or equality semantics, and I want a pure rename. So the outer counter becomes index, the per-location loop variable becomes position, and path2 becomes volumeRoot. That matches the existing comment saying secondaryPath is the volume root, not the data subdirectory. The comment's mention of i2 must be updated too, or it will describe a variable that no longer exists. The inner j stays as it is, since it reads fine next to index.

I need to check that no new name shadows a field or another local in the method. position and volumeRoot should be free, but I'll confirm against the rest of the method. No callers are affected, since these are locals. Existing tests, if any, should still pass. A useful one would pin that [A,B,A,C] collapses to [A,B,C] with the first copies kept.